The playlist/library track list fragment (PlaylistBrowser) refuses any host activity that does not implement its host contract when it is attached. MainActivity does not currently satisfy that contract, so it cannot host the track list. MainActivity should be able to host it without the fragment rejecting it.

MainActivity already implements a long list of host contracts: PlaylistsListener, ListFragmentListener, SearchInteractionListener and others. PlaylistBrowser is meant to be hosted here, but the interface it checks for on attach is new. I am defining it in app.ui as TracksListener. It is empty for now, and its doc comment says the fragment refuses any other host. Because MainActivity does not implement it, the check would reject the activity.

I could have let PlaylistBrowser check for an existing interface such as PlaylistsListener, but that would tie the track list to the playlists contract. A dedicated marker keeps the two separate and leaves room to add track callbacks later. So MainActivity needs to import app.ui.TracksListener and add it to its implements list. Nothing else in the activity changes, because the interface has no methods yet. PlaylistBrowser's attach check probably lives in another file and still needs a look. A test should attach PlaylistBrowser to MainActivity and confirm it is accepted, and should confirm that a host without TracksListener is still rejected.